When an ad row appears in the document list right after the search separator, VK search results break. The loading message can fail to appear, next pages may never load, and results get written at the wrong positions. The first result can overwrite the ad row, or later results shift by one. Other places that walk the list as if every non-separator, non-message row were a document also trip over the ad row, for example when saving a downloaded file's path or building the image viewer's pages. Search paging and result placement should work the same whether or not the ad is shown.

The search code in Data treats searchSeparatorId as the last fixed row before VK results. A loading row is appended only when the separator is the last entry. Paging also needs at least two rows after the separator before it fires. When a page comes back, result i goes to searchSeparatorId + offset + i + 1, and anything past searchSeparatorId + offset + searchResultCount + 1 is trimmed. Once an ad row sits at adUnitId directly after the separator, each of these is off by one. The "separator is last" check fails, so no loading row is added. The first result lands on the ad's index and is set over it. The trim bound keeps one entry too few.

So the real anchor is "the last fixed row before results". That is the separator, or the ad row when it exists. I plan to compute Math.max(searchSeparatorId, adUnitId) and use it everywhere the separator was used as that anchor. This assumes adUnitId is -1 when no ad is shown, as searchMessageId uses -1 elsewhere. It also assumes the ad, when present, comes after the separator. I should confirm both where adUnitId is assigned. With max, the no-ad case gives exactly the old behaviour. I prefer this to shifting searchSeparatorId forward to cover the ad, because other code compares indices against the separator to skip it. Moving it would make the separator row itself look like a document.

In the response handler I'll hoist a single resultsStart, equal to that max plus one, and write set and notifyItemChanged in terms of resultsStart + offset + i, and the trim loop in terms of resultsStart + offset + searchResultCount. The index stays in one place instead of repeating the +1 arithmetic. The fromIndex bookkeeping is unchanged. It still counts in-place replacements up and trimmed rows down, so the range insert covers only new rows. I'll update the comments, including the worked example, to describe resultsStart.

Edge cases need care. An ad with no separator (separator -1) is harmless in the response path, because that block is gated on searchSeparatorId != -1. The loading-row check could then fire on the ad alone, so I need to check whether an ad ever appears without a separator. The ad being the last row before any results is the case the loading-row check now has to accept. The paging threshold of at least two rows after the anchor keeps its meaning.

Beyond Data, any loop that calls getSubDoc(i) while skipping only the separator and message rows will also treat the ad row as a document. Docs.updateLocalVKDocFilePath's path-saving loop and ImageViewerActivity's docIds builder both need adUnitId added to their skip conditions. Other such loops probably exist and are worth a search. A test should search with the ad row shown and check three things: the loading row appears, the first page starts right after the ad, and a second page lands contiguously without overwriting the ad. A test without the ad should confirm nothing changed.